The frame check in OilMachineLogic casts each registered frame block to Block before passing it to state.is. The casts are redundant noise and keep an import that has no other use. Tidy the method so it reads cleanly and behaves exactly as before.

Right now isFrame checks a BlockState against the iron, gold and diamond frame entries in ModBlocks. It unwraps each with get() and casts the result to Block before calling state.is. The cast is the only reason net.minecraft.world.level.block.Block is imported here. If ModBlocks' frame entries are typed as Block suppliers, get() already returns a Block (or a subtype), so the cast does nothing and the BlockState overload taking a Block is chosen either way. I should still check how the entries are declared. If one is a raw or wildcard type, removing the cast could break the compile or pick a different is overload, such as the TagKey one that this file also imports.

The plan is to drop the three casts and the Block import, and leave the three-way OR unchanged. Only this file is being touched, so I'll confirm it compiles on its own. Any test only needs to confirm that each of the three frame blocks still returns true and that a non-frame state returns false.